Several commands that only show, compute or export, without changing the document, each repeat the same empty undo and redo and an isUndoable that returns false. That boilerplate should be written once and shared, so these commands stay short and behave consistently with no undo.

OCmdShowSynthesisResults extends Command and only opens an OBoxComputationResults box for the chosen case (or warns and returns). It still carries empty undo and redo bodies and an isUndoable that returns false. The same three methods are copied into the compared-results command, both Petri and optimized exports, and the deprecated optim command. The table-showing commands such as OCmdEditFlows and OCmdEditContributions go further and also repeat a firstdo that sets withoutEffect and calls displayFrame.

I'll put the no-undo trio into one abstract OCmdNoUndo in Petro.Cmd, with a constructor taking the Document. Each of these commands then extends it and drops its copies. Command itself stays untouched, because real commands must keep implementing undo. Here the Cvt.Cmd.Command import goes and the new base is imported. Behaviour doesn't change, so a test should only confirm that isUndoable stays false and that undo and redo do nothing.